In the camera capture click handler, the local variable that holds the image-capture intent is named intent01. The name says nothing about its purpose and makes the handler harder to read. It should get a descriptive name, with behaviour left exactly as it is.

The onClick of CameraCaptureClickListener builds a timestamped ".jpg" file under activity.PHOTO_DIR and stores it in activity.photoFile. It then creates an intent with the "android.media.action.IMAGE_CAPTURE" action, puts Uri.fromFile of that file in the "output" extra, and starts the activity with request code 3023. The only problem is the local name intent01. It is unclear, and it sits awkwardly next to the comments that explain the output extra and the result code. I am renaming it to captureIntent. The action string, the extra key, the URI and the request code all stay as they are.

The variable is local to onClick, so no other code can depend on its name, and the three uses inside the method are all that need updating. I am not touching the literal action and extra strings or the 3023 constant in this step. The activity probably matches 3023 in its result handling, so changing that number would belong in a separate, coordinated change. No behaviour changes, so no new test is needed. An existing check that clicking launches IMAGE_CAPTURE with the output extra and request code 3023 should still pass.